Every place that hands a file to another app, such as the camera capture in the gallery screen, builds the content URI by hand. Each call spells out the FileProvider authority as the package name plus ".provider". That string is repeated across several activities. If the authority or the provider setup changes, every copy has to be found and kept in step. There should be one place that defines how a shared file's URI is produced.

In GalleryMainActivity the photo and video capture paths each create an empty file under DeviceInfo.appDataDir. Each one calls FileProvider.getUriForFile(this, getPackageName() + ".provider", file) and passes the result as EXTRA_OUTPUT with write permission. The same expression shows up in the login camera capture, the image viewer's share list, and the hidden-list activity's capture, play and share paths. The authority string is duplicated everywhere, so one typo or a later authority change would break only some callers.

DeviceInfo already holds appDataDir and shareDir, which are the directories these files live under. That makes it the natural owner of a small static helper that takes a Context and a File and returns the provider URI. The helper should read the package name from the context it is given, not from an activity, so it stays valid when called with an explicit ActivityName.this from inner classes. I keep it a thin pass-through so behaviour is identical. It still throws IllegalArgumentException for paths outside the provider's configured roots, and the existing catch blocks around these calls probably still need a look.

Every caller switches to the helper, and the now-unused FileProvider imports go away. A test should check that the helper returns a content URI with the package's ".provider" authority for files under both appDataDir and shareDir.